A chat screen's context hands its hosted code only the narrow chat-navigator view of navigation. Code such as a thread list adapter needs the full navigation component, for example to get message views through its chat facade. The context should expose the whole navigation component so hosted code can reach it directly.

Today MessageContext.getNavContext() returns a ChatNavigator. The interface's own comment says every navigation component is a chat navigator and that hosts already return their full component. So the full object exists, but callers only see it as ChatNavigator. A new ThreadAdapter needs a NavigationComponent so it can call getChatFacade().getMessageView(...). The obvious workaround is to cast the ChatNavigator back to NavigationComponent at each use, but that hides a real dependency behind an unchecked cast. Since hosts already return the full component, it is cleaner to widen the declared return type to NavigationComponent and drop the ChatNavigator import.

Callers that treat the result as a ChatNavigator probably keep working, since a NavigationComponent is one. Each implementer of MessageContext still has to change its declared return type to match. A compile-level check that the adapter can be built from a context's getNavContext() without a cast pins this down.